When the media on-the-fly translator processes an EPUB mapping, the source stream it opens is never closed. If writing the output fails, the output stream is left open as well. Over a book with many media mappings this leaks file handles, and it can leave files locked or partly written. Both streams should always be released, whether the translation of a mapping succeeds or fails. Every failure should still be swallowed, so the remaining mappings keep running.

Today translateMapping passes fileContainer.openFile(...) straight into createProcessor, so nothing holds a reference to the source InputStream and nothing closes it. The output stream is closed only on the happy path. If writeOutput or flush throws, control jumps to the empty catch and the stream stays open. The outer catch deliberately swallows everything so the other mappings still run, and that is exactly why these leaks never show up.

I'll keep the source stream in a local declared before the try, so a finally can close it even when createProcessor or the processor itself throws. The close call gets its own IOException catch, so a close failure can't escape. For the output, I'll wrap the write and flush in an inner try/finally that closes the stream. Any exception still reaches the outer catch. I'm not switching to try-with-resources because the outer block's swallow-everything contract should stay explicit. I'm also not sure whether the processor takes ownership of the source, so the caller closing it seems the clearer owner. It's probably worth checking that the processors don't close it themselves, because a double close could fail on some container streams. A test should pin down that both streams are closed when writeOutput throws, and that the source is closed when isAlreadyCreated returns true.